The TestDeclarer method that decides whether a node's children are searched is named isSupported. Its Javadoc says "can be used for the given input", which misleads implementers about what it controls. The name and the docs should say what the method actually does. The parameter docs should also make sense.

DeclaredTestCollector calls describe on each node that declares no test. When describe returns no suite name and isSupported returns true, it continues, so the node's children are never searched. That means isSupported is really a "skip this subtree" switch. Each grammar uses it that way. In Go it covers function and method declarations. In Rust it covers functions, impls, traits and closures. In JS it is always false. The name and the Javadoc hide this. In GoTestGrammar, even the comment in the top-level helper says method declarations "pass isSupported", which reads as if the method were a filter. I am renaming the method to skipsChildren and rewriting the interface docs. declareTest's parameters become tree, describePath and nodeIndex, and describe is documented as returning a suite name or null.

This is a rename with no change in behavior. The Go sets stay the same. The interface, every implementer (Python, Kotlin, JS, Rust, C++, Go), the collector call site, and the Go header doc and comment all have to move together. Existing collector tests should pass unchanged. Any other implementers or mocks of isSupported still need a look.